The referral QR test in MyReferralTest is flaky. When it decodes the QR image shown on screen, an occasional referral link fails to decode even though the generated code is correct. The helper should decode every generated referral code reliably so the test stops failing at random.

The helper reads the Bitmap from the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and calls QRCodeReader.decode with no hints. That default path searches the image for finder patterns as if the code could sit anywhere in a photo. For some link contents, a small fraction, the detection step misjudges the code's position and the decode throws. Our image is nothing but a cleanly rendered QR code with no surroundings, so that generic search does nothing for us and only adds failures.

ZXing handles this case with the PURE_BARCODE decode hint. It reads the module grid straight from the image bounds and skips detection. I'll pass it through the decode overload that takes a hints map, built with Map.of, and add imports for DecodeHintType and java.util.Map. Map.of probably needs a newer Java API level on the test side, so I should check that it compiles there. I'll also leave a short comment explaining why the hint is there, so nobody removes it later. The test should then decode many different referral links without a single failure, not just the one link it happens to use.